The web view cache setup in the shop reload runnable and the related web activities passes bare integers like -1 and 3 to setCacheMode, with comments explaining them. Readers must decode these magic numbers. The calls should use the SDK's named constants so intent is obvious and the comments become unnecessary.

In WebShopCacheLoadRunnable.run, the code checks DensityUtil.isNetworkAvailable on the activity. It sets cache mode -1 when online and 3 when offline, then syncs cookies and reloads currentUrl. A comment exists only to explain that -1 means LOAD_DEFAULT and 3 means LOAD_CACHE_ONLY. The same literals appear in the rent-car, charge-help and my-car activities and in the charge-help retry listener. The rent-car and charge-help activities also pass raw mixed-content integers, and the shop view activity has an SDK_INT compare against 21.

I will import com.tencent.smtt.sdk.WebSettings and use WebSettings.LOAD_DEFAULT and LOAD_CACHE_ONLY, because the web view is the Tencent one and its settings object expects that SDK's values. For mixed content I lean on android.webkit.WebSettings constants, and I compare against VERSION_CODES.LOLLIPOP. I keep the comment short, noting only that offline loads come from cache. Behaviour should not change. A test should check that the online and offline branches still pick default and cache-only modes, and that cookies are synced before reload.